The custom theme screen depends on base-class, analytics and network names that are unclear and do not match how the other theme screens are being written. This makes the screen hard to read and maintain, and probably stops it building once those names are gone elsewhere. It should extend the standard AppCompat activity. Loading custom themes should be an ordinary asynchronous request. Its two analytics events, entering the screen and the colour or image chosen on leaving, should use the named analytics API. Its back arrow should behave like the back arrow on the animated theme screen.

Today `CustomThemeActivity` extends a class called `o`. It starts the custom theme request by calling `.a(new ThemeLoadCallback(this))` on the call returned from `getCustomThemes`. It logs analytics through `d.d.a.a.b_2.r().a(...)` with a builder `u`, and it wires `imageBack` to `BackClickListener`. None of these names say what they are. The theme list, animated theme and text art screens are moving to `AppCompatActivity` and the named Crashlytics `Answers` API in the same effort. Leaving this screen on the unclear names would make it the one holdout, and it probably would not compile once those aliases stop existing.

I map each call by how it is used, not by guessing at a new design. The base class becomes `AppCompatActivity`. The single-argument `.a(callback)` on the service call is the asynchronous dispatch, so it becomes `enqueue`. `ThemeLoadCallback` stays the receiver, so the loader and error handling around it keep their shape. The `catch` still hides the loader and prints the stack trace.

For analytics, `new u().b("Enter in custom themes")` is a one-string call, so it becomes `logContentView` with `putContentName`. The two-argument `new u().a(key, value)` calls become `putCustomAttribute`, using the same keys, "custom color" and "custom image". I considered adding a small analytics helper, but the other screens call `Answers` directly, so I follow them.

The back arrow moves to `GifBackClickListener`, which the animated theme screen already imports. I still need to check that its constructor accepts this activity and that it simply goes back, with nothing specific to GIF themes. I also need to confirm that `ThemeLoadCallback` is typed for the named callback interface that `enqueue` expects, because it may need adjusting alongside this.

The `onBackPressed` logic keeps its conditions as they are. "color" reads `colorItems` at `selectedColorIndex`, "image" reads `imageItems` at `selectedImageIndex`, and any other type, including an empty one, logs nothing before `super.onBackPressed()` runs. The comment's requirement still holds: the index must be valid for the list that matches the type. The skipping of ads for premium users is untouched.

A test should pin down several things. Opening the screen logs one content view named "Enter in custom themes". Leaving after picking a colour logs the "custom color" attribute with that item's colour code. Leaving after picking an image logs "custom image" with its name. Leaving with no type logs nothing and still goes back. The theme request should reach `ThemeLoadCallback` asynchronously. Tapping `imageBack` should close the screen the same way it does on the animated theme screen.